The base activity's helpers for showing a loading dialog and a message dialog carry numbered names (showLoading2, showMessage3) that say nothing about what they do. Every screen calls them, so readers must look them up. Give them descriptive names and keep the screens behaving as they do now.

Today this activity's showEmpty calls super.showLoading2(). showSummary calls showMessage3("暂无数据") when the list is null or empty and returns without printing. onUpgradeInfoLoaded passes response.getMessage() to showMessage3. The same two helpers are called the same way across many activities: login screens, sale, supply, return, inventory and the doc-detail screens. Some call them through super or this, and one calls showMessage3 from showError. The numbers in the names carry no meaning. Sibling variants with other numbers probably exist in the base class and still need a look before I pick names.

I will rename the helpers in the base class to showLoadingDialog and showMessageDialog and update every caller in the same change. Keeping the old names as deprecated aliases would leave two spellings in use with nothing forcing callers to move. This is a pure rename, so every call keeps its arguments and its position in the control flow. The project compiling with no remaining references to the old names is the main check. Any existing UI test of the empty-summary or upgrade-message dialog should still pass unchanged.